The video-ad popup starts a countdown timer that keeps running after the dialog's view is torn down. On rotation or dismissal it keeps updating views that no longer exist. The countdown should stop with the view. A re-created view should pick up the remaining time correctly.

Right now PopupVideoAd creates an anonymous CountDownTimer and starts it, but keeps no reference to it. Once started, it ticks every second and calls timerTxt.setText with the mm:ss string. Nothing ever cancels it. When the fragment's view is destroyed, the timer keeps firing against the old view. That leaks the view and does useless work. If a new view is built, two timers may run at once.

I'll keep the timer in a field and cancel it in onDestroyView. Cancelling in onDetach or onDestroy would be wrong, because the timer's lifetime is the view's, not the fragment's. The existing code that starts the countdown probably works from a stored timestamp, so a new view resumes correctly. That still needs a look. The null check covers views where the countdown never started. PopupVideoAdStandard and PopupVideoAdStandart need the same fix. A test should check that destroying the view stops further ticks and that recreation shows the correct remaining time.